The greenDAO DAO classes, LessonDao among them, do not implement two abstract members of AbstractDao: refilling an existing entity from a cursor, and reporting whether an entity already has a key. The data module therefore does not compile. They need to be filled in so the project builds and these operations behave correctly.

LessonDao extends AbstractDao<LessonRecord, Long>. It already binds values, reads a fresh entity, copies the row id back in updateKeyAfterInsert and returns it from getKey. It is missing the variant that fills an existing LessonRecord from a cursor at a given offset, and it is missing hasKey. I write readEntity(Cursor, LessonRecord, int) to follow the same column order: id at offset 0, then num, status, progress and type. id, progress and type are nullable and are checked with isNull. num and status are read as primitives, getLong and getInt. That keeps refreshing an entity consistent with building a new one.

For hasKey I return whether getId() is non-null. The id is assigned from the row id after insert, so a null id means the record has not been saved yet. I could reuse getKey, but it also guards against a null entity, and the direct check is simpler.

The other DAOs need the same pair. Keyed DAOs check their id. Key-less DAOs such as DbVersionDao and DictionaryDao throw UnsupportedOperationException from hasKey. A new WotdDao also needs them.

A test should insert a LessonRecord and check that hasKey becomes true. It should also refresh an entity from a row with null progress and type and check that those fields come back null.